Across the Robolectric tests, reading a label's text or typing into a field is written out each time as a cast, a findViewById call and a getText().toString() or setText chain. This makes the assertions noisy and repetitive. Every test should read and write view text through one shared, concise way.

In MyPublicationsTest, after clicking myfabu_tv_change1, the test checks that the label now says "完成". It does this by casting findViewById to TextView and calling getText().toString(). That is the file's only TextView use. BuyTest, RegisterTest, CreditTest, SettingsTest, ShopManageTest and PublishSupplyTest repeat the same pattern, along with EditText setText casts. I want one shared test helper in AppTestSupport. It would offer a text(view-holder, id) call that returns the string, and a type(holder, id, value) call for input. The helper has to accept an Activity and the SelectPicPopupWindow alike, since both offer findViewById. That probably means overloads or a common parameter type, and I still need to check this.

Once the call site in MyPublicationsTest goes through the helper, the TextView import becomes unused and should be dropped. The other test files need the same treatment: remove each now-unused TextView or EditText import, but keep any that are still in use, such as the TextView in BuyTest and the EditText in SettingsTest. The behaviour under test does not change. The assertions should compare exactly the same strings as before, and the existing tests are what confirm the helper returns the same text as the cast chain did.